The AI tutor's message bubble no longer builds against its current binding. The binding for the AI dialog message layout now exposes the top text as topTextView and the two icon buttons as iconOneImageView and iconTwoImageView, so the view still refers to fields that no longer exist. The bubble's text, icon click handling and icon visibility need to work again with the binding as it is now.

AiDialogMessageAiView goes through binding.topText, binding.iconOne and binding.iconTwo for setTopText, the two click-listener setters and the two visibility setters. AiDialogMessageAiBinding no longer has those fields. It now holds topTextView, iconOneImageView, iconTwoImageView, bottomTextView, dividerView and rootView, and gets them through a static bind. That lookup also requires the barriers and messageLayout, but the binding does not keep them. The view stops compiling, so it should point at the new names. The types stay the same: the text is still a TextView and the icons are still LottieAnimationView. That means supportBackgroundTintList and the image-setting logic in the visibility setters can stay as they are.

The simplest fix is to rename every reference and leave behaviour alone. DEFAULT_VALUE still hides an icon, and the background is still tinted transparent. I am not going to use the new bottomTextView or dividerView here, because nothing asks for them yet. I still need to check how this view builds its binding, since the binding now uses a static bind and its constructor is public. If the view called anything else, that call has to change too. A test should inflate the view and check that setTopText reaches topTextView. It should also check that the default visibility argument hides iconOneImageView and iconTwoImageView, that a non-default resource shows them, and that the click actions fire.